Cloud tests that call the sync helper move on as soon as the sync's finished event appears. Handlers of that finish may still be running, so the next test step can race them, and tests turn flaky. The helper should return only once the sync has fully ended.

Today syncThrough settles pending pushes, counts the MetadataSyncFinishedEvent instances seen so far, posts the request on ServiceGlobals.syncBus, and waits until that count rises. The finished event is not the engine's last word, though. Handlers react to it, and the engine then posts ImportUploadEvent. A test that continues right after the finish can see half-done state. Counting ImportUploadEvent by itself would not be enough, since one may come from an earlier sync or from something else. So I keep the finish count and also require that the last ImportUploadEvent in sync.events sits after the last MetadataSyncFinishedEvent. I compare their lastIndexOf positions, which ties the upload event to this finish.

A related hazard is the engine's static state. If a test leaves a sync running, isRunning stays set and the domain and share counters keep their values, which would block or skew the next test. The shared test base therefore needs to reset isRunning and those counters before each test. I also want a test that shows syncThrough returns only after the ImportUploadEvent that follows the finish.